MainPagerAdapter, which backs the main screen's tabs, extends a base class with an unclear name, r_2. Its constructor takes an unclearly named m_2, and its overrides are named e, g and u. Anyone reading it or wiring it into the main activity cannot tell that it is a fragment pager adapter or which method supplies the count, the titles or the pages. It should read as an ordinary FragmentPagerAdapter over a FragmentManager. The tab behaviour must stay exactly as it is.

Right now the adapter extends r_2, and its constructor accepts an m_2 that it passes to super along with the value 1. The three overrides do the real work. e returns tabOrder.size(). g maps a position through tabOrder to a slot and returns titles for that slot. u does the same slot mapping and returns a fragment from fragments. The logic is fine; only the names hide it. By shape, r_2 is probably androidx's FragmentPagerAdapter, m_2 is probably FragmentManager, and e, g and u are probably getCount, getPageTitle and getItem.

I'll make the adapter extend FragmentPagerAdapter and take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. I'm not adding a wrapper over the unclear types, because that would keep the confusing names alive. The bodies, the super(fm, 1) call and the null checks all stay the same. The 1 is probably the flag that resumes only the current fragment, so I'm keeping it as it is. The @Override annotations will make the compiler confirm that each renamed method really overrides the base class, which catches any wrong guess in the mapping.

Anything that builds this adapter must now pass a real FragmentManager. That includes the main activity that sets up the ViewPager, which still needs a look, along with any leftover callers of e, g or u. The test should check that, for a tab order like [3, 0, 6], getCount returns 3, and that getPageTitle(1) and getItem(1) both resolve to slot 0.